The document model's field names don't match what they hold. The value called "size" is actually the file's last-modified time; the list adapter formats it as a date. "Timestamp" probably carries the file length, and "position" stores the page count, which one caller even has to explain in a comment. Anyone reading or extending the list code can easily misuse these values. The model should name each value for what it is, with no change in behaviour.

Today `Document` is built as `Document(name, size, timestamp)`, and `getSize()` returns the first long. `DocumentListAdapter` passes `getSize()` to `dateFormat.format` and `timeFormat.format` for the "last modified" label, so that long is a time, not a byte count. The second long is probably the file length. `setPosition` is fed `getPagesCount()` in `ManageDocumentFragment`, `DrawingFragment` and `DrawingActivity`, and the comment in `DrawingActivity.loadDocuments` admits that "position" holds the page count.

I'll rename the fields rather than swap the constructor arguments. Swapping would force every call site to reorder arguments, and a silent mistake there would go unnoticed. So the constructor keeps its parameter order and only gains honest names: `lastModified` first, then `length`. `getSize()` becomes `getLastModified()`, and `setPosition` becomes `setPageCount`. Any other callers of the old methods still need checking across the project. The three page-count call sites and the adapter get updated. The now-redundant comment in `DrawingActivity` goes, and its doc comment says "page count". `equals` still compares by name only; only its comment wording changes. A test should pin down that a document built with a known modified time and length reports that time from `getLastModified()`. It should also check that the adapter's label is formatted from that value.